Building SpotxAdSettings from a JSON object ignores the "muted" key, so an ad always starts with sound, whatever the config says. The JSON constructor should honour "muted". When the key is absent it should keep today's behaviour of 1, so existing configs are unaffected.

The JSON constructor reads channelId, closeButtonDelay, the booleans prefetch, autoInit, autoPlay and secureConnection, and placementType through the optX helpers. Its doc comment says outright that the muted state is not read and stays 1. So a config with "muted" set has no effect, and anyone building settings from JSON cannot start an ad muted. I want to read "muted" with optInt and pass it through setMutedState rather than assigning the field directly. That matches how placementType goes through its setter, and whatever checks setMutedState probably does then apply to JSON input too. I still need to look at what it does with values outside the expected range.

The default matters. Every other key falls back to 0, false or "", but a bare optInt would turn an absent "muted" into 0 and change behaviour for existing configs. So I pass START_WITH_SOUND as the fallback. I'm assuming it equals 1, which I should confirm. I'll rewrite the doc comment to name "muted" as the exception to the optX defaults. A test should check that an absent key gives 1, an explicit value is honoured, and the other fields are unchanged.